When a user on the WenYi call screen enters a number, taps the ready button and goes off to dial, then comes back, the call screen should offer the call request again. The ready panel and its button should be visible and the confirm panel hidden, so the user can place another request. This behaviour needs a regression test so it stays fixed.

Only the test file changes, so the goal is to pin down existing behaviour of WenYiCallAty on return. The flow starts as in the other tests in this class: sign in, open the service room with serviceRoom(signedInMain()), then open the call screen from the room via WenYiCallAty.into(room) and follow(WenYiCallAty.class). Next I type a number into et_call_number and click tv_call_ready, then idle a couple of times. At that point ll_call_confirm should be visible, which shows that the ready tap reached the confirm state. Only then does coming back mean anything.

The return to the screen needs simulating. Jobs.returnTo(call) probably drives the activity back through its resume path, as if the user came back from the dialler; I still need to check its exact semantics. I use it instead of hand-calling lifecycle methods because it is the shared helper, and it is why the so.ttq.Jobs import is needed. After returning, the test asserts three things: ll_call_confirm is GONE, and both ll_call_ready and tv_call_ready are VISIBLE. Checking the button as well as its panel catches the case where the panel comes back but the button stays hidden.